The drawer and top-bar composable body for the home screen still refers to Compose types through opaque names. Modifiers are held as e0.n_2 and e0.q_2, modifiers are materialized via e0.a_2.d, icon lambdas are typed as a0.a_2, and ComposableLambdaKt is imported from a stray composablelambda package. That makes the code hard to read and out of step with the other composable bodies being brought onto the real Compose API names. I want this file to use the proper Modifier, ComposableLambdaImpl and modifier-materialization names, with no change to the layout or the recomposition behaviour.

Right now the drawer variant of DrawerContent builds a Column inside a ModalDrawerSheet-like layout. It starts from a base modifier taken as e0.n_2.g and fills max height. Each layout node then materializes its modifier through e0.a_2.d before calling startReusableNode and setting the node's modifier. The three navigation items (all notes, archive, trash) take their icons from HomeComposables as a0.a_2 values. Those are passed to F2_2.d together with a padded, full-width modifier and a remembered select callback. Every one of these types is opaque. A reader has to guess that e0.n_2.g is the empty Modifier companion and that e0.q_2 is Modifier itself.

The need is consistency and readability, not a behaviour fix. The sibling composable bodies (ItemListContent, FileItemContent, ScreenContentLambda) are being moved to androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt, plus ComposedModifierKt.materializeModifier. This file should follow the same mapping so the whole set reads the same way. The old import from the composablelambda package becomes androidx.compose.runtime.internal.ComposableLambdaKt.

I'm deliberately keeping the rename mechanical. The local variable names stay, the compoundKeyHash and getCurrentCompositionLocalMap calls stay, the start/end group keys stay, and the $changed masks such as 24582 and 17/16 stay. I'm not touching the still-opaque helpers like androidx.compose.foundation.layout.a_2.h/l/m, c_2.c, u.r_2.a, F2_2.d or d3_2.g. Renaming those too would widen the change well beyond the types that the other files are converging on, and would risk mismatched signatures. The goal is that only declared types and the materialize call change, so the emitted group structure is identical.

Edge cases are mostly about types lining up. Modifier.Companion has to be assignable to the Modifier local `modifier`, which is then reused for the header padding, each item's fillMaxWidth with itemPadding, the divider and the row. The helper functions presumably accept and return Modifier now that e0.q_2 is being retired elsewhere, but I still need to check that for a_2.h, a_2.l, a_2.m and c_2.c. HomeComposables.allNotesIcon, archiveIcon and trashIcon must actually be declared as ComposableLambdaImpl for the locals to compile. That field change lives in HomeComposables and needs a look. materializeModifier must take the composer first and the modifier second, matching the old e0.a_2.d argument order.

Beyond this file, HomeComposables and any other user of e0.n_2, e0.q_2, e0.a_2.d or the composablelambda package need the same treatment. Otherwise the build will have two names for one type. The top-bar variant further down in this class probably also holds modifiers and should get the same renames if it uses them.

For testing, nothing functional should move. A compose UI test of the drawer should still find the three items with their labels. Selecting the item that matches cardConfig (AllFilter, ArchivedFilter or TrashFilter) should mark it selected, and tapping an item should invoke onSelect with the right filter. A recomposition check would confirm that the remembered select lambdas are reused while onSelect is unchanged. The main guard is simply that the module compiles with no leftover references to the old type names.